The pedestal block entity implements WorldlyContainer but does not yet satisfy the whole container contract: it still lacks the player-validity check and the clear-all-contents operation, so it fails to compile. The pedestal should fully implement the container interface so it builds.

The pedestal block entity already provides the face-access methods, such as canTakeItemThroughFace, which returns true unconditionally. It still lacks two abstract members of the Container side of WorldlyContainer: stillValid(Player) and clearContent(). Until they exist, the class cannot compile. I need to import Player for the validity signature.

For stillValid I return true, matching the permissive style of the face methods. I'm choosing not to add a distance or removed-entity check like other vanilla containers use, because the pedestal probably has no GUI that keeps a player session open. For clearContent I reuse the existing single-slot setter, setItem(ItemStack.EMPTY), instead of writing the field directly. That way any sync or setChanged logic the setter already performs probably still runs. I should double-check that the setter really handles that. A test should check that after clearContent the pedestal reports isEmpty and its slot holds ItemStack.EMPTY.